The fixed-quotation details page writes the server's quote answers onto its specification and carton rows with its own copy of logic that the group purchase order screen already has. The two copies can drift apart, and this page lacks the group screen's guard against a missing answer. Both screens should fill rows from a quote in exactly the same way.

Today, after a quote comes back, FixationQuotationsDetailsFragment walks each product's SpecificationAddBoxItem list and pulls the matching OrderProduct by running index. For TAG_TAB_ZB rows it sets real quantity, order product and productMetre on specificationItem. For other rows it does the same on carTonItem and also copies sizeX and sizeY. GroupPurchaseOrdersViewModel already has applyOrderProduct doing this job. Its doc comment says carton rows take the sheet size worked out by the server, and it returns early when the OrderProduct is null. The fragment's copy has no null check, so a null entry would throw here even though the group screen tolerates it. I can't call the shared method because it is a protected instance method on a different view model.

Rather than create that view model in this fragment or duplicate the method into its own view model, I'll make applyOrderProduct public static. It appears to use only its two arguments, but I still need to confirm that it reads no instance state and that no subclass overrides it. Then the fragment's loop body becomes a single call, and getTotalPriceData still runs afterwards. The index lookup is left as it is. A UI test should check that a quoted carton row on this page shows the server's size and quantity. The quotation test's page wait should probably also require the loaded address text "张三  13800138000" to be visible, so it stops waiting on a half-rendered page.